The DrawableIdsTest check that a drawable name shared across the resource classes has the same id everywhere tracks each name in two parallel maps. One stores the id and the other stores where it was first seen. Simplify this to one source of truth per name while keeping the failure message useful.

Right now everyFieldFollowsTheRulesOfOneResourceTable walks the declared fields of each class in CLASSES. It records every field name in `seen` with its id, and separately in `seenIn` with the `where` string, so that a mismatch can say which earlier location disagreed. The two maps must stay in step, one through putIfAbsent and the other through a trailing putIfAbsent. That is redundant bookkeeping. I can instead store the first Field itself. Its declaring class tells me where it came from, and `other.getInt(null)` gives its id back. The method already declares IllegalAccessException, which the reflective read may throw.

The message changes from "differs from <where>" to "differs in <declaring class name>". That is less specific but still names the class, and the field name already appears in `where`. The first-seen semantics stay the same, since putIfAbsent keeps the earliest field. A test failure should still report the same id pair. Nothing else in the file needs to change.